The lock screens resolve their password store and run their null and parameter checks through helpers with unclear short names like `d_2`, `j.f` and `x.t.a.a_2.b`. This makes the code hard to read and review. I want these activities to use the standard Kotlin runtime for lazy values and checks, with the same lock behaviour as today.

Right now `LockAppActivity` keeps `passwordStore$delegate` as a `d_2`, built by `x.t.a.a_2.b(d0.e.NONE, ...)` around a `LockAppServiceResolver`. `onPasswordMissing` checks its context with `j.f`. Those names say nothing about their purpose. From the arguments and how the field is used, they probably mean an unsynchronised lazy value and a non-null parameter check. I'll switch to `kotlin.Lazy`, `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, and `Intrinsics.checkNotNullParameter`, keeping the message "context" as it is. I'm keeping mode NONE instead of the synchronized default because the unclear constant is probably that mode, and the store is read from activity callbacks. The call sites that use `getValue()` can stay as they are.

The same change has to go into `LockCreateActivity`, `LockActivity` and `WatchVideoActivity`, so the lock screens don't end up mixing both styles. In `LockCreateActivity`, `j.a` becomes `Intrinsics.areEqual` and `j.b` becomes `checkNotNullExpressionValue`. I still need to confirm that the resolver classes implement `kotlin.jvm.functions.Function0`, because `LazyKt.lazy` needs that. A test should check that the store is resolved once and handed back on later reads. It should also check that a missing password still starts the creation flow with request code 2.